The observer class MineActionRowUpdater, which serves both the guest-token lookup and the SMS-code request in the login and pay flow, does not build against the current LoginResultCallback and LoginPayViewModel. It reads a `callback` field on the login callback and a `sendingCode` LiveData on the view model, and neither name matches those classes any more. Until the references are fixed, the module does not compile. Bound-user-token lookups cannot report success or failure to their ResultCallback, and the SMS request cannot show or clear its loading state. The behaviour should stay as it is.

MineActionRowUpdater is a multi-purpose DefaultObserver that switches on a kind and casts its `target`.

In the guest-token branch it parses the response for a user token. It stores the token in LoginRepository.userToken or clears it to "". Then it forwards success or failure to a ResultCallback held by the LoginResultCallback. That happens in onError, in the "null"/empty-token path, and in the JSONException/IOException catch.

In the SMS branch, the start callback sets a boolean LiveData to true and shows "验证码获取中...". onSuccess hides the loading indicator, sets the LiveData back to false and starts a 180-second countdown when the result is true.

The compile failure comes from member names. LoginResultCallback keeps the wrapped object in a field called `target`, not `callback`; ShareLoginListener also constructs it as a kind-switched holder, LoginResultCallback(this, 1). LoginPayViewModel exposes the in-flight flag as `bindPhoneLoading`, not `sendingCode`.

I could add alias fields or getters to those two classes instead. That would leave two names for one piece of state, which is worse than correcting the six call sites here. The mapping is one-to-one, so I am only renaming references. Each cast stays as it is, as do the order of clearing userToken before the callback, and the true/false pairing around the SMS request. I also leave alone the existing comment that mentions sendingCode.

Edge cases keep their current handling. An empty or literal "null" user_token still reports "user_token为空". A parse exception still passes e.getMessage(), which may be null, to onFailed. A false result from the SMS call still skips the countdown.

Related files such as RegisterActivity are moving to showError and new observer types at the same time. Other users of the old names probably need a similar look.

A test should pin down three things:
- A successful lookup sets userToken and calls onSuccess on the wrapped ResultCallback.
- Empty, "null" and malformed responses clear userToken and call onFailed.
- bindPhoneLoading reads true while the SMS request is pending and false afterwards, and the countdown starts only on a true result.